UiHelper has more than one name for the same helper: the one that starts a StringBuilder with a fixed label such as "Points: " or "Score : ". Some screens call startLabel, others startText or newStringBuilder. This makes the code harder to read, search and maintain. All the basketball score screens should call the one shared, clearly named helper, and the labels they display should stay exactly as they are today.

In this activity, the player rows set pointsView from UiHelper.startLabel("Points: ") with the goal points appended. The score card row builds scoreView from startLabel("Score : "), then the team goals, then " goal". The TT1 basketball screen does the same job through startText, and the TT23 screen uses newStringBuilder. I want every caller to use newBuilderWithString, because the name says what the helper does: it returns a new builder that already holds the given string. I am consolidating on that name rather than keeping several alternatives.

The change is a rename at each call site. The label strings, the append chains and the final toString stay exactly the same, so the rendered text should not change. The one thing to watch is spacing: "Score : " has a space before the colon and "Points: " does not, and both must be kept as they are. In the other activities, the calls to showBasketballGoalPoints and showTeamScoreGoalPoints also take this builder, so those calls change in the same pass. I still need to check that UiHelper defines newBuilderWithString with the same signature. I also need to decide whether startLabel, startText and newStringBuilder are removed or kept as aliases, and to search for any remaining callers. A small test should check that the helper returns a builder holding exactly the label, for example that "Score : " with 12 team goals and " goal" appended gives "Score : 12 goal".